The activities are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). These are redundant now that the lookup infers the target type. They add noise and lint warnings. The calls should read cleanly, with no change in behaviour, across the settings and main screens.

In initializeViews of LanguageSelectionActivity, saveLanguagesText is assigned from findViewById with a (TextView) cast, and backButton from header.findViewById with an (ImageView) cast. With a generic findViewById, the compiler infers the return type from the field being assigned, so both casts are redundant. The same pattern appears in MainSettingsActivity, CustomizeActivity and Main, on Dialog lookups and on custom views like AVLoadingIndicatorView. I am removing the casts everywhere rather than wrapping the lookups in a helper, because the platform API already does the job.

The runtime behaviour stays the same: a wrong-typed view still fails with a ClassCastException at the assignment. One edge case is header.findViewById. Inference there probably only works if header is typed as View or a subclass with the generic method, so that type needs a check. No tests are needed beyond making sure it compiles and the screens still inflate.